Continuing a saved game does not carry on a restaurant's service properly. If the game is saved while a customer is seated and waiting for a dish, then after the application restarts and that slot is loaded, the customers already on the floor are not served and billed as they would have been, and the money they pay is not added to the month's saved results. Continuing from a save should pick up exactly where play stopped. Waiting diners should get their food, pay what they ordered, and leave, and that takings should add to the month's figures that were saved.

The present `savedGameContinues` test never reaches this case. It plays only until a group exists in `seatManager.getGroups(0)`, sets `GameForm.cycleEnabled = 0` so the clock stands still, saves from the menu and reloads. It then checks that day, tick and money match exactly and that the game advances 200 ticks. No customer has ordered at that point, so nothing checks that orders survive the round trip. Nothing checks that anyone pays afterwards, or that the month's chart column stays coherent.

The cause is in `Creature`'s save code. `writeState` and `readState` write and read `actionQueue` where the pairs they handle are the diner's `orders`, `{dishId, amount}` entries that state 8 bills. Init also empties `actionQueue` rather than `orders`. So a reloaded customer in action 5 has nothing to pay for. I will move all three to `orders` and move the doc note with them. Other state is also not restored, and I will restore it. `id` comes back from `frame`, and `spriteId` from `facingOffset`, because a plate keeps its slot at the table. After `seatManager.readState`, the stage maps call `setEntitiesForMap` so they find their customers and seats among the freshly read creatures. Dishes call `reset` before `readState` so the unsaved price bounds are worked out again. `RestaurantGame.month` is reset to -1 on a fresh start. Unless the load sets it from `progress.values[2]`, the first tick probably treats the month as new and rolls the chart column. I will make it public so both the loader and the test can set it.

I am not keeping the frozen clock. The point is to watch service continue, so the test lets the game run. It sets `GameForm.windowHours` to 144 while it runs and back to 12 at the end. It plays until the `GameForm` is current and some customer with orders has action 5. Then it opens the menu and asserts the waiting customer is still there, so the save really captures that state. Year and month are set while the menu holds the game, along with a known amount and a known `stockHistory[0][0][7]`.

Computing the expected bill has edge cases. Only a party's leader pays for everyone, meaning a creature with no parent or whose parent's `target` is itself. A leader already at action 8 has paid and is leaving, so its orders must not count again. The bill is each order's `calcPrice()` times the amount. Because the clock now runs around the load, the tick is compared with a tolerance of 90 rather than exactly, and the money is checked after play rather than right after load.

The restart simulation also clears `city.month` to -1 next to the other memory wipes. Otherwise the test would pass only because the old value was still in memory.

After continuing, the test should pin down three things. First, some customers with orders exist again. Second, play goes on past 200 ticks until none of those exact creatures remain in `getCreatures(0)`, with the budget raised to 240000 because diners may wait however long the kitchen takes. Third, money is at least the saved amount plus the bills, and `stockHistory[0][0][7]` equals 4321 plus whatever was earned since the save. That last check confirms the takings went into the saved month's column and did not open a new one.